The room screens format the "owner will be back soon" countdown and similar timers through several overlapping time helpers: TimeUtil in some places, TimeUtils.format in others. We want one date/time utility used for these minutes:seconds and day-duration labels. Then the live room, CP room and chat box timers all render through the same code and stay consistent when the helpers are consolidated.

In LiveRoomFragment the owner-busy overlay calls TimeUtil.formatMinutesSeconds twice. The first call sets the initial label from roomOnwerCallMsg.napTickTime * 1000, since napTickTime is in seconds and the formatter takes milliseconds. The second call runs in the CountDownTimer's onTick with millisUntilFinished, which arrives once per second. Both results are wrapped in str_i_willbacksoon. The same formatting is done elsewhere: CPRoomActivity uses a different class, TimeUtils.format, while RoomChatFragment, CPRoomFragment and WeekTargetFragment use TimeUtil. Having two similarly named helpers invites drift, so I'm moving every caller to DateUtils. DateUtils already serves as the target in the sibling files, as opposed to keeping TimeUtil and pointing the others at it.

In this file the work is just swapping the import and the two call sites. The arguments stay the same, including the seconds-to-milliseconds conversion, and the timer setup is untouched. I still need to confirm that DateUtils.formatMinutesSeconds takes milliseconds and produces the same text as TimeUtil's version, and that nothing else in the module still imports TimeUtil. A test should pin down the formatting of a value like 90000 ms, the 0 ms end state, and values past an hour, so the displayed countdown doesn't shift.